In the petting start flow, the floating coin counter (coinsAnimationText) from the level-up reward stays visible after claiming, and may stay visible after a rub too. Once its animation is done it should be hidden rather than left lingering over the pet screen.

The test hatches a pet, taps claimButton and expects coinsText to read "10". Then it rubs petSwipeTouchArea and expects "11", with coinsAnimationText showing "1", the coin just earned, not the level-up's 10 again. It never checks whether that counter is still on screen. The level-up's counter should go away with its layout once the claim is done. The rub's counter should also be hidden again by the time the driver reads it, so a finished animation leaves nothing on the screen.

I'll look the TextView up once, right after the claim, and keep that reference. Then I can assert on the same view: isShown() is false after the claim, the text is "1" after the rub, and isShown() is false again. The production code that hides the counter when its animation ends, or when the level-up layout closes, still needs a look. I also have to import assertFalse.